The alarm hub settings screen no longer builds against the current design library, because its positive and negative banners use parameter names the library has dropped. Both banners should keep their titles, colour, close button and icon, and closing either one should still update its screen state.

In AlarmHubSettingsScaffoldContent, PelneTroPositiveBanner and PelneTroNegativeBanner take heading, isChecked (bound to positiveAlertState and negativeAlertState), color, showCloseButton and, for the negative banner, showIcon. Their close callbacks, onCloseClicked, write the passed value back into the same state. The banner API has been reworked, and other screens are moving to onDismiss and to neutral names such as title, message and color. I will update this call site directly rather than add a local wrapper that keeps the old names. A wrapper would just bring back the naming drift the library is removing.

The rename maps heading to title and onCloseClicked to onDismiss. isChecked has no counterpart in the new signature, so I drop it. That is the edge case I need to check: how the new banner decides whether it is visible. If it no longer reads the shared state, the comment saying visibility follows that state becomes inaccurate. In that case either the comment or the wiring needs adjusting. color, showCloseButton and showIcon carry over unchanged. A Compose UI test should check that both titles render and that tapping close writes the callback's value into positiveAlertState and negativeAlertState.